The team title on the My Team screen never changes after the team is renamed elsewhere in the app. A handler already exists to refresh it, but it never fires. The screen should show the current team name as soon as a rename event is posted.

MyTeamActivity has an `updateTeamTitle` handler meant to take `FlagHolder` events. It sets `binding.titleText.text` from `CoroutineTools.getTeamUserInfo()?.teamInfo?.name`, or an empty string when that is null. The activity never registers with `EventBus.getDefault()`, so the bus has no subscriber and these posts never reach it. The title keeps whatever it showed at creation. The fix is to register in `onCreate`, right after `super.onCreate`, and unregister in `onDestroy`. That pairing keeps the subscription for the whole life of the activity, which matters because a rename probably happens on another screen while this one is stopped. Registering in `onStart`/`onStop` would drop those events.

Unregistering in `onDestroy` keeps the bus from holding a dead activity and stops updates to a destroyed binding. If there is a configuration change, the new instance registers again, and the old one has already unregistered. The handler also needs its subscribe annotation and the right thread mode, which I still need to check. A test should post a `FlagHolder` event and check that the title updates. After the activity is destroyed, `EventBus.getDefault().isRegistered` should be false.